The order details screen no longer compiles against the order model. The model's accessors for the action, order status, call action and tracking sub-objects have been renamed. So have the fields inside them: the action detail, the status text and description, the status colour, and the display colour. The binding class still calls the old getter names. It needs to read the same data through the current model API, so that the heading, status indicator, action buttons and tracking section keep showing the same values and colours as before. Nothing visible on the screen should change.

Right now the binding's execute path reads `viewModel.model` and pulls a set of values out of it. It fetches the action model with `getActionModel`, the status model with `getStatusModel`, the call-action model with `getCallActionModel`, and the tracking model with `getTrackingModel`. From the action and call-action models it then reads `getIndicatorDetail`. From the status model it reads `getIndicatorText`, `getStatusText` and `getTextColor`. On each indicator detail it calls `getColor` next to `getDisplayText`. Every read is guarded by a null check on its parent, so missing sub-objects quietly leave the locals at their defaults.

The model classes have been reworked, and those accessor names no longer match. The top-level getters are now `getAction`, `getOrderStatusModel`, `getCallAction` and `getTracking`. The detail getter is `getActionDetail`. The status fields are `getStatus`, `getStatusDescription` and `getStatusColor`. The colour on the detail object is `getDisplayColor`. I'm mapping old to new one for one: indicator text becomes status, status text becomes status description, text colour becomes status colour, colour becomes display colour. Before I touch anything, I should confirm in the model sources that each new getter returns the same type and meaning as the one it replaces, above all that the colours are in the same format.

I'm keeping the edits to the call sites and leaving the local variable names and trace comments alone. Renaming `modelActionModelIndicatorDetail` and the rest would spread the change through the dirty-flag and view-setting code further down. That code just consumes these locals, and touching it adds risk with no benefit. The null guards and the order of reads stay exactly as they are, so a null action, status, call-action or tracking object still skips its dependent reads.

The tracking block reads `currentStatus` and related fields, and I don't change those here. I need to check that the tracking type's getters weren't renamed as well. `getBackgroundColor` and `getDisplayText` on the detail objects also stay, and I should verify both still exist on the new detail type. The layout XML expressions probably name the old properties too. Since this binding class is tied to that layout, it probably needs updating to match, along with any other code that calls the old getter names.

For tests, I want a view-level or unit check that binds a model with each sub-object populated. It should assert that the status indicator, status description and status colour end up on the right views, and likewise the display text and display colour of both action buttons. I'd also bind a model whose action, status, call-action and tracking objects are null, and confirm it binds without throwing and leaves those views at their defaults.